The big-event list in the F10 CN stock view pages incorrectly. Once more than a page's worth of rows has loaded, it keeps offering load-more even after a short final page. A failed page load also leaves paging in a broken state. Load-more should end on a short page, and a failed page should be retryable.

The success callback decides whether paging is over by comparing adapter.data.size with pageSize. That counts every row loaded so far, so after the first full page the total never drops below pageSize, and loadMoreEnd is never called. A short last page (30 rows when pageSize is 50) should end paging, but with 80 rows accumulated it keeps load-more active. The check has to use response.size, the rows from the latest fetch. A full page of exactly 50 keeps load-more on, and the next empty response then ends it. The comment there also needs updating to say it counts only the last response.

In onErrorResponse, page has probably already been incremented before the request. A retry would then skip that page, so I decrement it when page > 1. After a failed load-more, calling loadMoreComplete makes the request look successful. loadMoreFail shows the retry footer instead. That branch still keys off adapter.data.size, which is fine here because it only separates an empty or short list from an established one. Tests should pin down three cases. A short page after a full one ends paging. A full page keeps it active. A failed second page leaves page at 1 and shows the fail state.